Two problems on the doctor screens. On the doctor list, switching city from the toolbar button should show that city's doctors with the hospital and department filters back on "全部". Today the old filters probably stay, so the new city's list can come back wrong or empty. On the doctor detail page, if the doctor's data never loaded (for example, offline), tapping share or the hospital name probably crashes. It should instead show "网络加载失败，请重试" and open nothing. Both flows need regression tests so they stay fixed.

The city picker is opened from the list page's toolbar_right_botton and returns RESULT_OK. After that, the page should reload for the newly chosen city. The hospital and department choices in the DropDownMenu belong to the previous city, so reusing them would filter the new city's doctors by a hospital that isn't there. I need to check whether the result handler clears those selections and whether the first menu tab's label goes back to "全部医院". Resetting in the activity-result path is better than having the request ignore the filters, because the menu label and the query have to agree.

On the detail page, a failed load shows the "网络加载失败" toast, but the doctor bean is probably left null. The share handler on toolbar_right_icon and the hospital-name handler on tv_org_name then probably read fields from it. I want one guard: when there is no doctor yet, share shows "网络加载失败，请重试" and returns, and the hospital tap does nothing. I prefer this to disabling the views, since a toast tells the user why nothing happened and asks them to retry. Disabled buttons would just look broken.

Edge cases matter here. The extended list test already opens the detail page for doctor "2" before switching city, so the list page has to stay usable afterwards. The page probably debounces toolbar clicks, so the test should idle the main looper for about 250 ms before tapping. The helper inCity("北京市") should set the chosen city the same way the picker would. The detail test stops BackendServer, so I need to check that the test setup restarts it for the tests that follow.

The tests should pin down these outcomes. After the city switch, the list holds exactly one entry, 赵敏, and the first menu tab reads "全部医院". With the server down, the page first shows the failure toast. Then tapping share makes "网络加载失败，请重试" the latest toast, and tapping the hospital name starts no activity, which I'll check with assertNull on the next started activity.